The status bar builds the border of the current-user label from a bare integer bevel type of 1. A comment has to explain that this means a lowered bevel. The wanted outcome is the same lowered look, with the intent readable in the code itself, so later edits don't change it by accident.

In initialize(), CurrUserLabel gets its border from BorderFactory.createBevelBorder(1). The Javadoc notes that type 1 is a lowered bevel. The number only makes sense with that comment next to it, and someone reading or editing the call could easily swap it for 0 and get a raised bevel without noticing. The Swing API already offers a named constant for this, BevelBorder.LOWERED. Using it makes the call explain itself, so the explanatory sentence in the Javadoc can go. A local named constant would also work, but it would duplicate what Swing already defines.

The call needs the javax.swing.border.BevelBorder import. BevelBorder.LOWERED is 1, so behaviour does not change: the label still gets a lowered bevel border, and the floatable flag, background and panel setup are untouched. A test could check that CurrUserLabel's border is a BevelBorder whose getBevelType() returns BevelBorder.LOWERED.